The test phone's MediaStore can only hold photos. Tests have no way to put a camera video on the device, and a query for videos finds nothing. So anything that touches video cannot be exercised: counting videos not yet backed up, backing up the video category, or auto camera upload with video uploads enabled. I want tests to be able to put a camera video in DCIM/Camera, the same way they put a photo there. The fake store should then answer image queries with photos only and video queries with videos only, as a real phone would.

The fake provider keeps one static list of rows, and every row is a photo. `cameraPhoto` writes a small file under DCIM/Camera on external storage and hands it to `addPhoto`. `addPhoto` builds a row with an id of the list size plus one, the bucket columns, location and `MEDIA_TYPE_IMAGE`, then returns an Images content uri. `query` only answers when the uri path contains "/images/". It returns every row, or only the row whose `_ID` matches a numeric last path segment. A Video uri never matches, so the app's video queries come back empty and no test can cover video backup.

I'll keep a single list rather than add a second one for videos. That way ids stay unique across both kinds, as they are on a device's files table, and the row-building code stays in one place. I'll split the current `addPhoto` body into a private helper that builds and stores the row and returns it. `addPhoto` keeps its signature and still returns the Images uri built from the row's id. A new `cameraVideo` uses the same helper, then overrides `MEDIA_TYPE` with `MEDIA_TYPE_VIDEO` and the MIME type with "video/mp4", and returns a uri under `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. The column keys are those of `MediaStore.Images.Media`. They are probably the same strings as the Video ones, since both come from the shared media columns, but I should check that the app's video code reads nothing the row lacks. Writing the camera file also becomes shared. It takes a kind word, so a video file's contents read "video <name>" and are easy to tell apart from a photo's.

In `query`, I'll work out the wanted media type from the path: "/images/" means image, "/video/" means video, and anything else gets no rows, as before. Each row is then filtered by its `MEDIA_TYPE` as well as by the id rule. The comparison calls `equals` on the stored boxed integer against the int type, and the type autoboxes to an Integer, so it compares values. This matters for ids. Because photos and videos share one id sequence, an Images uri carrying a video's id would otherwise return the video row, and the type check prevents that. A non-numeric last segment still lists every row of that type.

Tests that only use photos should keep working. Every photo row still gets `MEDIA_TYPE_IMAGE`, and image queries still see all photos. What changes is that image queries now also skip any videos a test adds. The other test changes move to signing in through the launcher and opening the backup screen from the dashboard. They don't depend on this file beyond `install` and `cameraPhoto`.

A test should check three things. A video added with `cameraVideo` shows up when querying the Video external uri and is absent from the Images uri. Querying the Video uri with the returned id gives exactly that row, with the video type and "video/mp4". A photo's id queried on the Video uri gives nothing.